Scripts cannot run in this app yet. Handing a task to the script controller fails at once, saying the script engine is not joined yet. JavaScript sources should run on a Node.js engine, and their output should reach the app's global console, so users see what their scripts print.

Right now ScriptController.execute just throws UnsupportedOperationException. Nothing maps a source's engine name to an engine, so no JavaScript task can start. The controller is getting an engineManager that looks up a supplier by source.engineName and throws IllegalArgumentException when none is registered. Someone has to register a supplier for JavaScriptSource.ENGINE. The LormeRex subclass is the natural place. Its init already wires globalConsole into ConsoleHolder, and it holds the Application that NodeJsEngine needs. A lambda gives each execution a fresh NodeJsEngine. The engine gets a ConsoleImpl built on a UiHandler and the global console, so script output lands in the same place as the rest. I pass null for the third argument; I still need to check what it means to NodeJsEngine.

The registration only stores the supplier, so it need not come after ConsoleHolder is set, but I put it after that line. Registering again with the same name just overwrites the supplier. A Robolectric test should start the script process, run a small .js file through ScriptService, and check two things: the run ends without error, and its printed output appears in the global console.